The reported screen DPI in device resolution info is computed by multiplying density by a bare 160.0f literal. The value should come from the platform's own definition of baseline density, so the number is clear to readers and matches Android's meaning.

In PlatformInfoGateway, the device resolution is built from the display density, the diagonal in inches from getDiagonalInches(), and a resolution string that puts the larger dimension first. The first field is density times 160.0f, truncated to an int. That 160 is Android's mdpi baseline, but as a bare float literal it says nothing about where it comes from. I'll use DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics.

That constant is 160 and an Int, so density * DENSITY_DEFAULT stays a Float and toInt() truncates as before. The result should be identical for every density, including fractional ones like 2.625. Defining a local constant in this class would also remove the magic number, but the framework constant already exists and carries the meaning. A test should check that, for a few densities, the reported value equals the truncated product with 160. The diagonal and resolution string should be unaffected.